The subclasses of BaseListFragment override onDataLoaded with inconsistent, misleading parameter names, such as pageSize, totalItems/totalPages (in both orders) and current/total. This makes it unclear what the second and third arguments mean. Every override should name them consistently and accurately, and so should the sort callback here.

In LocalSongsFragment, onDataLoaded takes (list, page, pageSize), and the third name doesn't match what the other overrides receive. Elsewhere the same two ints are called current/total, totalItems/totalPages, and even totalPages/totalItems in swapped order. SongListFragment's comment refers to totalItems as the raw count. Names that contradict one another invite someone to pass or read them in the wrong slot. onSortChanged takes a parameter called i1, which says nothing, yet it is passed to reload as a page.

I'm settling on page and rowCount in every override. It's a rename only: each override still forwards the arguments positionally to super.onDataLoaded and reads the count from getSongsFromAdapter(adapter), so behavior doesn't change. The base class signature probably deserves a look so its names match. SongListFragment's comment needs updating to say rowCount. No new test is needed beyond the existing list loads still compiling and showing the adapter count.